The stock detail page fragments still override the loading-indicator hook as a Java-style getter method, getLoadingVisible(). The base page now exposes it as a Kotlin property, so these overrides no longer match. Bring the benefit page in line so it compiles and keeps its combined loading indicator.

The benefit page starts two loads in its resume path. The benefit content load uses the tag "StockDetailBenefitPageFragment:LoadingContent". The trade stock load uses a separate tag, "StockDetailBenefitPageFragment::tradeStockLoading", and runs only when loginSessionHolder.isLoggedIn is true. Its override of getLoadingVisible() takes the base observable from super and combines it with the two loadingSubject streams, so the indicator shows while any of the three is true. The chart, tick and timely-disclosure pages are being changed to override a `loadingVisible` property with a getter. That implies the base class now declares it as a property, and a `fun getLoadingVisible()` override would probably clash or no longer override anything.

I'll turn the override into `override val loadingVisible: Observable<Boolean>` with a `get()` body. The body calls super.loadingVisible and keeps the same combination logic. I'm using a getter rather than an initialized val because super's value and the subjects should be read on each access, as the old method did. The comments that mention getLoadingVisible should name loadingVisible too. A test should check that the indicator stays visible until both tagged loads finish, and that the logged-out path, where only the benefit load runs, doesn't leave it stuck on.